The shuffle indicator in the podcast player does nothing when tapped. Playback order stays sequential no matter what, and no message tells the user whether shuffle is on or off. Tapping the button should flip the playlist between sequential and shuffled order. It should also show a short notice saying which state is now active, so the control behaves the way users expect it to.

Right now, currentShuffleMode() starts its local as ShuffleMode.SEQUENTIAL and then only consults playlist.shuffleMode when that local is null. So it always answers SEQUENTIAL. The indicator_shuffle case picks a new mode and calls getString for the on/off text, but both results go into block-scoped locals or are thrown away. Nothing is stored and nothing is shown. I'll start the local in currentShuffleMode() as null so the playlist's own mode is actually read. In the click handler, I'll hoist shuffleMode and message above the if/else, write the chosen mode into playlist.shuffleMode, and show the message. The playlist object is probably shared with the playback service while that playlist plays, so changing its field should be enough to reach the player. That is worth confirming. For the notice I'll reuse the activity's toast field: create it lazily when it is null, then call setText and show. That way rapid taps replace the text instead of stacking toasts.

There is an edge case when playlist is null. The toggle then only shows a message and no mode is stored. Also, what currentShuffleMode() returns when both the local and playlist are null still needs a look, since that value drives the comparison. The same dead toggle appears in the sibling Podcast activities, so they all get the same treatment. A test should check that tapping twice flips playlist.shuffleMode SEQUENTIAL→SHUFFLE→SEQUENTIAL, with matching audio_shuffle_is_on/off toasts.